The child-position parameter of `getChild` in `ExpandableListAdapter` is misspelled as `p_childPosititon`. It reads badly and is awkward to search for. It should be spelled correctly, and the method's behaviour must not change.

Right now `getChild` takes `p_groupPosition` and a misspelled `p_childPosititon`. It returns the child at that index from the list that `m_hmListDataChild` holds under the group's screen title. It returns null when the group entry is null or there is no list for that title. The misspelling sits only in the parameter name and its single use in the `get` call, so renaming it to `p_childPosition` is local. Callers pass arguments by position and are unaffected. The `@Override` signature still matches the framework method, because parameter names don't matter there.

I am doing only the rename. The null checks, the lookup by screen title and the shared child lists for groups with equal titles all stay as they are, even though the nested ternary is clumsy. A similar naming cleanup goes along with this: `e1` becomes `e` in a catch block in `FeedListAdapter`. No test is needed beyond a successful build, since behaviour is identical.